In ComposeViewUtils, the one-time snapshot observer setup stores the channel from ChannelFactory.create as kotlinx's Channel. That no longer matches the type the factory and its consumers use, so the setup should hold the project's own event channel type and compile cleanly again.

On the first call, the setup path in ComposeViewUtils flips SnapshotObserverSetup.started with compareAndSet and builds a channel through ChannelFactory.create(1, 6, null). It then passes that channel to both a SuspendBlock launched on the default shared context and an ObserverLambda, which is registered under SnapshotRegistry.lock. The local is currently declared as kotlinx.coroutines.channels.Channel. The factory, and probably SuspendBlock and ObserverLambda too, work with the project's EventChannel type, so the declared type is wrong or at least looser than it should be. I'll change the local's type to EventChannel and remove the Channel import, since nothing else in the file uses it.

I'm not casting at the call site. A cast would hide a real mismatch, and if the factory's return type already is EventChannel, retyping the variable is enough. I still need to check that the SuspendBlock and ObserverLambda constructors take EventChannel, or a supertype of it. The compareAndSet guard, the launch arguments and the lock stay the same, so behaviour shouldn't change. A test should confirm that the first call creates exactly one channel, registers the observer once, and that repeated calls skip the setup.